The coroutine code in BackgroundWorkCoroutine names its start mode and job handles through unclear identifiers: a start constant reached through `mh1`, a job type called `w54`, and a cancel call spelled `e(null)`. Anyone reading the collector startup or the tile reload path has to guess what these mean. The code should use the standard kotlinx.coroutines start mode and job types and the normal cancel call, matching the cleanup under way in other classes. Behaviour must not change: launch order, undispatched starts and cancellation before a reload all stay as they are.

Today, one branch of the state machine launches two collectors in the stored scope with `mh1.UNDISPATCHED`: first `ReadyCollector`, then `ObserverBlock`. The tile branch works differently. It runs only when the key changes or the load state is not `LoadedState`. It stores the new key, reads `tileData.loadJob` as a `w54` and calls `e(null)` on it. It then resets the load and detail state and clears `attempts` and `completed`. It also cancels `tileData.refreshJob` the same way. Only after that does it launch a new `ResumableTask2` and store it in `loadJob`. These names are unclear, but from how they are used they almost certainly mean the undispatched coroutine start, a `Job`, and `cancel` with no cause. The same change is being made in ExpandableNode and VaultSync, so I want this class to use the same vocabulary.

I will import `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineStart`. I will switch both launches to `CoroutineStart.UNDISPATCHED`, type the two locals as `Job`, and call `cancel(null)`. I am not wrapping the old names in a local alias or helper. That would keep the indirection that makes the code hard to follow, and the other classes use the library types directly. The declared types of `tileData.loadJob` and `refreshJob` are outside this method, so I still need to check that they are compatible with `Job`. I also need to check that the return type of `CoroutineLauncher.launch` is assignable to `Job`, since it is stored back into `loadJob`. If not, those declarations need the same update.

The change must preserve behaviour exactly. `ReadyCollector` must start before `ObserverBlock`, and both must run undispatched. Both earlier jobs must be cancelled before the new load starts, and `loadJob` before the state is reset. Tests should check that a key change cancels the old load and refresh jobs, and that afterwards `loadJob` refers only to the new job. They should also check that the same key with data already loaded launches nothing and cancels nothing.